The profile-editing items in group management each call the shared editable field with their own parameter names. Examples are value versus editableValue versus initialValue, onValueChange versus valueChange, and labelText versus label. They no longer line up with the field's single signature, so they do not compile. Bring the group name item, and its sibling items, in line with that one parameter set so the screen builds again.

GroupNameItem is a class that acts as a composable lambda. Its invoke(itemScope) builds EditableProfileData and passes value, onValueChange, labelText, labelColor, placeholderText, placeholderColor, onFocusChangedCallback, moveFocusNext and clearFocus. The sibling items each use a different vocabulary for the same call, so the shared component clearly now has one signature. I rename our arguments to match it: initialValue, editableField, labelString, labelTextColor, placeHolderString, placeHolderTextColor, focusOrder, onNextFocus and onDoneFocus. The handler objects stay the same: GroupNameChangeHandler, MoveFocusNextFromName and ClearFocusFromName. isError false, KeyboardType.Text, ImeAction.Done and the end padding also stay unchanged, so behaviour shouldn't move.

The supertype has the same kind of mismatch. It is declared as a receiver function type, LazyItemScope.() -> Unit, but invoke takes itemScope as an ordinary parameter. I change it to (LazyItemScope) -> Unit to match how the item is called. TeleportProfileItem gets the same treatment. Callers that invoke these items should still be checked for the new function shape. The teleport items also switch isValid() to the isValid property, and I should confirm the provider type exposes it. A compile of the module is the main test. A simple UI test could then check that typing into the name field updates editableGroupName and that Done clears focus.